The engine loses track of which queue item is playing. Adding, removing or moving items before the current one, or shuffling, leaves the engine's index pointing at the wrong item. Starting playback at a given index first reports item 0. An item that plays to its end is announced with the wrong final position. When an error skips to the next item, the engine acts on a stale player state. The current item, its index and its last position must stay correct through queue edits, transitions and errors.

Right now the engine updates its current index from the deprecated onPositionDiscontinuity(int periodIndex) overload. The per-item state behind that index is keyed by queue position, so any edit before the playing item shifts everything under it. Preparing with player.prepare(source) starts the player at window 0 and only then jumps to the index, so listeners see the wrong item first. When an item ends on its own, the engine has no record of the position it reached, because the player passes that position only in oldPosition of the newer callback.

I'll do the index tracking in the PositionInfo overload and empty the int one, so the update runs from a single callback. On DISCONTINUITY_REASON_AUTO_TRANSITION I'll store oldPosition.positionMs into savedPosition before calling updateCurrentIndex. That call now takes the reason instead of a period index, so its signature probably needs a look. For preparation I'll use setMediaSources with the start index and an unset position, then prepare(), so the first reported item is the right one. In the queue-change handler, if the changed item is currentItemId, I'll set currentIndex to its new index. That covers edits before the playing item and shuffles, which agrees with the queue manager now shifting its own currentIndex. The media source and timeline have to key sources, periods and timelines by queue id too, because keying by index would still break on edits.

In onPlayerError the player has already stopped, but its listeners hear about it only after the error callback. So I'll feed onPlayerStateChanged the live playWhenReady and playback state first, which lets the skip logic see the stopped state. Tests should check these things: an insert or removal before the current item keeps the reported item and index; starting at index N never reports item 0; an auto transition reports the ended item's last position; and an error skip happens from the stopped state.